The game detail screen no longer fits the rest of the app. It still uses old names for the catalog state, the game's VIP and module fields, the module view model's state, the muted text colour and the not-found message. It also has no list body of its own. The detail page should show back and share at the top, then a header with the access badge and one primary action, the feature list, the game's modules and its public reviews. The primary action should ask for a session when none is saved and open the donate demo on the donate tab.

Right now `GameDetailScreen` builds its game by looking up `gameId` in a `ReadyState` catalog result. It then falls back to `GameCatalog.games` and `extraGames`, and copies `hasVip` and `moduleType` from the bundled entry. It shows `AppMessage` when nothing matches, and reads `vm.state` from `GameModuleViewModel`. `FeatureListSection` colours its help text with a bare `TextMuted`. Those names have moved elsewhere in the project. The catalog state is now `DiscoverUiState.Ready`, and the game fields are `hasVipFeatures` and `moduleStatus` with `GameStatus.NO_MODULE`. The module view model exposes `uiState`, and the colour lives on `AppColors`. So the screen has to follow. The copy step keeps its behaviour: only a blank description is replaced, and the VIP flag and module status still come from the bundled entry. The not-found case goes through `NotFoundState`, which takes the message and `onBack`.

The access states now come from `app.core.AccessBlock` (Checking, Denied, OfflineCache, Owned, OwnedModule, RequiresModule, RequiresVip, Vip). This file still refers to them by the older names. Aliasing the imports keeps the existing `when` branches readable and avoids a rename across every branch in this file. The cost is that the alias names no longer match the type names, which I accept for now.

The missing piece is the list itself. I want it as an extension on `LazyListScope` rather than another composable. That way `GameDetailScreen`'s `LazyColumn` can call it directly and each section stays its own lazy item. It takes everything it needs as parameters: the game, the context, the session and progress states, the `feedback` and `showSessionDialog` holders, the access view model, the primary action, the module view model and its state. The screen keeps ownership of the state, and this function only lays out the items and wires the clicks.

`PrimaryAction` maps onto a `GameTab` for the header: UNKNOWN shows checking, DENY shows unavailable, and the rest show download, update, play or donate. One `onPrimary` lambda serves both the header and the feature list, and it has three branches. With no saved session it raises `showSessionDialog`. On the donate tab it sets `feedback` to 1, which shows `DonateDialog`. Otherwise it asks `accessViewModel.refresh(gameId, game)` to check again. A `feedback` of 2 shows a small alert with the VIP-features text, and both dialogs reset `feedback` to 0 on dismiss. A plain int is a bit loose, but it keeps the dialogs mutually exclusive with one piece of state. A module click calls `checkAccess(moduleId)` for that module.

The share button sends an ACTION_SEND intent with type "text/plain". The subject is the game name, the text is the name plus the description, and it goes through a chooser titled with `label_share_game`. `GameModuleList` and `GameReviewList` may scroll on their own, probably, and they sit inside a `LazyColumn`. Nesting them needs a bounded height, so each gets `heightIn(max = 560.dp)`. The progress bar shows under the header only while `progress` is true. I still need to check that `GameDetailScreens.featureListSection` and the header's parameter order match what I pass.

Tests should pin down several things. The PrimaryAction-to-tab mapping for all six values. The three `onPrimary` branches: no session, donate tab, and refresh. The feedback values 1 and 2 showing the right dialog and 0 closing it. The share intent's type and extras. And a module click reaching `checkAccess` with that module's id.